In the sound screen test class, two spots spell out fully qualified names inline. One is `android.content.Intent` in the launcher-entry loop, and the other is `java.util.concurrent.TimeUnit` in the looper-idling call. Everywhere else the file uses imports. This makes the tests noisier to read. Tidy this up so the class reads consistently, with no change to what the tests check.

Right now `eachLauncherEntryOpensItsScreenReadyToPlayItsOwnSound` loops over `Start.launcherIntents()` with the loop variable typed as `android.content.Intent`. The playback test advances the main looper with `ShadowLooper.idleMainLooper(DeviceStandIns.SOUND_MS, java.util.concurrent.TimeUnit.MILLISECONDS)`. The rest of the file imports its types, `ActivityInfo`, `Configuration` and `HashSet` among them, so these two inline names stand out.

I'll add imports for `android.content.Intent` and `java.util.concurrent.TimeUnit` and use the short names at both sites. Each import goes in its existing group: Intent among the other `android.content` imports, and TimeUnit after the `java.util` ones. Nothing else in the file appears to use a different `Intent` or `TimeUnit`, so a name clash is unlikely, but I'll check that the class compiles. A static import of `MILLISECONDS` would also work. I prefer the plain type import because it matches how the file already imports types, and `TimeUnit.MILLISECONDS` is clearer at the call site. This is purely a readability change, so no new test is needed. The existing assertions on launcher components and on the player staying `STARTED` across both rounds should pass unchanged.